On the strategy guide screen, a cell that fails to load because the connection dropped does not open when it is tapped again. After the first tap fails and the user sees a toast, they come back online and tap the same cell, such as 景点, and its item list should open as it would have the first time. A failed request should not leave the cell stuck. This needs a regression test that covers the failure followed by the retry.

The existing tests in this class drive the guide through a local ReplacementServer whose base URL goes in through the ServerSetting.PROPERTY system property. They open the guide with openGuide, tap grid cells with clickCell, and observe outcomes through ShadowToast and the started activity. Probably nothing covers a tap that fails and is followed by a retry. My suspicion is that something in the tap path, such as a "request in flight" guard or a cached result, is set when the request starts and is not cleared on failure. A second tap would then do nothing. I still need to check whether the production click handling already resets that state.

For the test, I stop the server to simulate the drop. I record the toast count, tap 景点, and wait until the count grows. Then I start a fresh ReplacementServer on the same temporary folder, on port 0 so it gets a free port. Because that port probably differs from the first server's, I reset the system property to the new base URL. I tap the same cell again and wait until peekNextStartedActivity returns something. Finally I assert that getNextStartedActivity targets StrategyItemActivity.

The failure path probably shows its toast through MyApp's application context. That is why the test calls MyApp.setAppContext with RuntimeEnvironment.getApplication(), the same as the app does on start. Without that call the toast code could fail on a null context under Robolectric, and the test would not be exercising the retry at all. Waiting on the toast count, rather than sleeping, ties the first step to the actual failure before the server comes back, which keeps the test deterministic.